PaidAdapter still extends the in-house BaseItemAdapter and overrides its convertPayloads hook. Other list adapters are moving onto the BaseQuickAdapter base from com.chad.library, so this one should follow. Then every adapter shares one base class and one set of callback names, including the partial-update path.

Today PaidAdapter extends BaseItemAdapter<PaidBean, BaseViewHolder> and handles payload-based partial refreshes in convertPayloads. That override calls super and then, when payloads is non-empty, reads the CheckBox at R.id.cb. The adapters beside it are switching to BaseQuickAdapter with its standard method names. In SettleAdapter, for example, the imports, the superclass and the image loader call change, and convert(helper, item) keeps its signature. I'll do the same here. I swap the import and the superclass, and I turn convertPayloads into the three-argument convert(helper, item, payloads), which is BaseQuickAdapter's payload overload, with the super call renamed to match.

The body stays as it is. That includes the non-empty payloads check, the selectedPosition field and the rest of the class. The two-argument convert probably needs no change, but I should check it against the new base. I also need to check whether anything outside this file refers to BaseItemAdapter-specific methods on PaidAdapter. A test should confirm that a payload notify still reaches the checkbox update, and that a full bind still goes through the plain convert.